The click handlers in the photo preview screen delegate to action classes named things like TJNDCNSTFClosure15, TJNDCNSTFClosure11 and TJNDCNSTFClosure12x1. The names say nothing about what each button does, so anyone reading the wiring or searching for "where does delete happen" has to open every class to find out. Each of these classes, and its uses in the preview activity, should get a name that says what the action does: delete, retake, watermark, copy, crop, rotate, recognize, complete. Nothing the user sees or does should change.

Today, PhotoPreviewActivity wires each button through runIfActivityNonNull with a small action object. The delete icon uses TJNDCNSTFClosure15. "Retake" uses TJNDCNSTFClosure2x1, watermark uses TJNDCNSTFClosure1x1 and copy uses TJNDCNSTFClosure3x1. The crop start and crop confirm buttons use TJNDCNSTFClosure16x1 and TJNDCNSTFClosure19x1. Rotate and rotation confirm use TJNDCNSTFClosure17x1 and TJNDCNSTFClosure14x1, recognition uses TJNDCNSTFClosure5x1, and the complete bar uses TJNDCNSTFClosure12x1. The title-bar "重拍" button in every contentType branch uses TJNDCNSTFClosure11. Each class is a function object taking the activity. Its body is readable enough, but the name hides its purpose. The numbering and "x1" suffixes carry no meaning I can rely on.

To name each one I read its body. TJNDCNSTFClosure2x1 and TJNDCNSTFClosure11 both open a ConfirmDialog titled "重拍替换". The first is bound to the in-page retake button and the second to the title-bar button. They have to stay distinguishable, so I call them RetakePageAction and TitleRetakeAction. TJNDCNSTFClosure3x1 copies photos?.qrText to the clipboard, so it becomes CopyQrTextAction. TJNDCNSTFClosure5x1 sends certain content types for recognition, so it becomes RecognizePhotoAction. TJNDCNSTFClosure1x1 opens the "添加水印" input dialog and then starts a background thread for the pages, so it becomes WatermarkDialogAction, and its worker TJNDCNSTFClosure1x1x1x1x1 becomes WatermarkPagesTask. TJNDCNSTFClosure19x1 reads the overlay and crop views, which makes it SaveCropAction, and its partner TJNDCNSTFClosure16x1 becomes StartCropAction. TJNDCNSTFClosure17x1 rotates and saves the bitmap (RotatePageAction), and TJNDCNSTFClosure14x1 confirms that rotation (ConfirmRotationAction). TJNDCNSTFClosure15 becomes DeletePageAction and TJNDCNSTFClosure12x1 becomes CompletePreviewAction. ResultActivity's save handler gets the same treatment: TJNDCNSTHClosure becomes SaveResultAction.

I could instead fold these bodies back into inline lambdas in the activity, since every call site just wraps an invoke(). I'm not doing that. The classes reach into many activity fields such as exitDialog, photoAdapter, loadingDialog and contentType. Inlining would mix a behavioral refactor into what should be a pure rename and would make the activity much longer. Renaming the classes and moving them into appropriately named files keeps the change mechanical and easy to review.

The delicate part is imports. Some renamed classes are imported from com.prirofen.acwt.camera2 and some from com.valvono.ui.camera2, while others are used unqualified, probably because they sit in the activity's own package. Each new import has to point at the package where the renamed class actually lives. Otherwise the activity won't compile. I also need to update every other reference to these names, not just this activity. WatermarkDialogAction's thread call to WatermarkPagesTask is one such reference, and there may be more that I still need to search the project for. Any keep rules or reflection-based references to the old names also need a look.

Behavior must stay identical. I keep the same constructor parameters, the same calls from `this` or `this@PhotoPreviewActivity`, and the same ClickThrottler bindings and view IDs. The four contentType branches (6 or whichever precedes, 7, 8–10, 11) keep the same "重拍" text and the same handler, now under its new name.

For verification, the build compiling cleanly is the main check that nothing was missed. A UI test over the preview screen is also worth having: tap delete, retake from the page and from the title bar, watermark, copy, crop start and save, rotate and confirm, recognize, and complete. It should pin down that each button still triggers the same dialog or effect as before. The two retake paths in particular should both still show the "重拍替换" confirmation.